The starfield effect's code is hard to read. Star setup and movement are wrapped in stacked casts through int, short and char that add nothing. The per-star comments ("Stern x", "Stern y" and so on) are broken across two lines. I want it cleaned up so the arithmetic is readable at a glance, with star generation and movement behaving exactly as they do now.

Right now `StarfieldEffect` builds `_stars` as a string of four chars per star. Each random coordinate is converted with `(char)(short)((int)(500 * Math.random()))`, and z the same way with 3. Movement rebuilds `newX` from `(short)` casts of `charAt` values, and y and z are copied back through `(char)(short)`. None of these intermediate steps changes a value. A double narrowed to char already truncates toward zero through int, so casting `500 * Math.random()` straight to char gives the same 0..499 result, and z stays 0..2. The char operands in the x update are small, so plain int arithmetic `charAt(x) + 3 - charAt(z)` matches the old nested short sums before the final `(short)`. A char taken from `charAt` already appends as a char in string concatenation, so y and z need no cast at all.

I keep the wrap check as it is. Only values above 500 subtract 500, so 500 itself stays. I also rejoin the split comments onto single lines. The same kind of cleanup touches other effects, such as dropping `(int)` before `(short)` and removing `1 *` factors and unused locals. Each of those also has to keep its values unchanged. A test should pin down that new stars have x and y in 0..499, z in 0..2 and alpha 0. After one step, x should advance by 3 − z, and a value that passes 500 should wrap by subtracting 500.